When a user deletes a profile, ValidateRegisteredProfiles removes any leftover local blueprint and then resets that blueprint's registry entry itself. The blueprint's delete operation already resets the same entry. The result is duplicated reset logic and a registry save that runs twice. The wanted outcome is a single place that clears the registry entry, while the same warning is still logged if the save fails.

In ValidateRegisteredProfiles, when a leftover local blueprint is found for a profile the user deleted, the code logs to the audit and calls blueprint.delete(false, ...). It then loads the ClientBlueprintRegistry entry and clears installationFolder and profileID. It sets installed to UNKNOWN and saves the entry, catching IOException and logging "Unable to update registry with client blueprint uninstalled state". ClientBlueprintServices already performs an entry reset with its own try/catch around entry.save(). I expect the delete path reaches it, but I still need to check that it clears the same three fields. Doing the reset in both places is redundant and lets the two copies drift apart.

My plan is to drop the inline reset here and leave a short comment saying that delete handles it, a failed save is only logged, and the profile is still removed. That also lets me remove the unused ClientBlueprintRegistry and IOException imports. File, Level and Logger stay because the surrounding code still uses them. I will also change the warning in ClientBlueprintServices to this caller's message so the log text stays the same. A test should delete a blueprint for a user-deleted profile and assert that the registry entry ends up with null folder, null profileID and UNKNOWN state. It should also check that a failing save logs a warning and the profile is still removed.